The generated factory classes for the view models, such as MenuViewModel_Factory, implement an interface and take providers whose types have unclear short names, `d_2` and `a_2`. They should use the standard Dagger factory and javax.inject provider types. Then they read like ordinary dependency-injection code and fit in with the rest of the injection setup. Behaviour should stay the same.

Right now MenuViewModel_Factory implements `xf.d_2` and keeps two `sg.a_2` fields, one for the repository and one for the visit prefs. In `get()` it calls `.get()` on each field, casts the results to MenuRepository and VisitPrefs, and passes them to `newInstance`. These types play the same roles as Dagger's `Factory` and `javax.inject.Provider`. Their odd names make the code hard to follow. They probably also keep it from working cleanly with other code that expects the standard types. I'll swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. A thin adapter around the old types would only keep the odd names in circulation.

The raw, unparameterized types and the explicit casts stay as they are. That keeps the edit narrow. It also keeps the constructor comment true: passing the providers in the wrong order still fails only at the casts in `get()`. The same edit has to go into every sibling factory, including HomePager_Factory and the Job, Search, Chat, JobJenni, Company, HomeNew and CallHistory view-model factories. Wherever the `@Override` comment names the old interface, it should name Factory instead. Any callers that build these factories with the old provider type probably need a look too. A test should check that `create` with two providers returns a factory whose `get()` builds a MenuViewModel from those exact instances, in that order.